The grid helpers that find a page and list card names live inside the grid test class. The shortcut, favourites, search and launch tests all borrow them from there, and the launch test keeps its own tap helper. Shared test helpers should sit in one common place, so each test class stands on its own and stays easy to maintain.

Right now the shortcut picker test calls GridTest.page(picker, 0) to get the grid view and the adapter, and GridTest.names(all) to find where "Wiki" sits. FavouritesTest and SearchTest reach into GridTest in the same way. LaunchTest has its own static tap helper, and that helper also calls GridTest. So one test class is quietly acting as a utility library for the others, which couples them. It also means GridTest carries imports, such as AuthCard and ArrayList, that exist only for the helpers.

I am moving page, names and tap into TestSupport, which every test already uses for launchMain and registerAccount. That is a better fit than making a new helper class. In this file I only change the call sites to TestSupport.page and TestSupport.names. The click and the assertions stay the same. The helpers' behaviour must not change, so the existing tests should pass unchanged. The only thing left to confirm is that no other caller still refers to GridTest.